The notification class builds its click broadcast with a hard-coded action string, hard-coded extra keys ("notification_type", "notification_body") and bare numbers 17–21 for the push form type. The receiving side has to agree on every one of these values, and today nothing ties them together, so one side can be edited and the other silently breaks. I want this class to use the project's shared notification definitions for all of them, with identical values and behaviour. While doing that, tidy the small leftovers too: throwaway locals, odd JSON variable names and a bare SDK number.

Right now getPendingIntent creates an Intent with the literal action "com.unicom.android.pushservice.action.PUSH_MESSAGE". It reads a type from the message and, for types 0 to 4, puts "notification_type" with 17, 18, 19, 20 or 21. Any other type adds no type extra. It always puts "notification_body" with message.toString(), then wraps the intent in PendingIntent.getBroadcast, using messageId as the request code and FLAG_UPDATE_CURRENT. Whatever receives this broadcast has to use exactly the same action, keys and numbers. Keeping them as literals here is the fragile part.

The fix is to refer to NotificationHelper for the action (PUSH_NOTIFICATION_ACTION), the two keys (PUSH_NOTIFICATION_ACTION_TYPE, PUSH_NOTIFICATION_ACTION_BODY) and the five type codes, SYNC_TYPE_PUSHFORM_OPENAPP, _ACTIVITY, _URL, _DOWNLOAD and _CUSTOM, in that order. Only this file changes, so those constants probably already exist in NotificationHelper, most likely for the receiver's use. Before I switch, I need to check their values one by one against the literals: the action string, both key strings, and OPENAPP through CUSTOM mapping to 17 through 21. If any of them differs, this stops being a refactor and the receiver's dispatch breaks. I would rather reuse the helper's names than declare private copies in this class, because the whole goal is to have one source of truth.

The other edits are cosmetic and keep behaviour the same. The pendingIntent and deletePendingIntent locals are set to null and then assigned once, so both methods can just return the getBroadcast result directly. getMessageId can return message.optInt("message_id") without the temporary n. In setPromptModel, the JSON locals lightjonj, vibratjonj and soundjonj become lightJson, vibrateJson and soundJson. Every use has to follow, including the later soundJson.optString(SOUND_RES) in the sound branch. In setStyle, SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same level, so the BigTextStyle condition does not change.

A few edge cases stay as they are, and I won't try to change them in this pass. The intent is still created before the null check on message, and a null message still returns null. A type outside 0–4 still falls to default and adds no type extra. getMessageId and getDeletePendingIntent still call methods on message without a null check. The delete intent's action, extras, request code and flag are unchanged. Keeping these paths identical means the cleanup can be reviewed purely as a rename.

Apart from confirming the NotificationHelper values, I should search the project for any other place that still uses "notification_type", "notification_body" or the raw push action string. Those places would be candidates for the same treatment later. No callers of this class need to change, because every method I touch is private and keeps its signature.

A test should fix the broadcast contract in place. For each type from 0 to 4, the intent behind the click PendingIntent should carry the expected action, the type extra with 17 to 21 in order, and the body extra equal to message.toString(). An unknown type should produce an intent without the type extra. The request code should be the message's message_id, and the flag should be FLAG_UPDATE_CURRENT. A second check on the delete intent, covering its action, EXTRA_TYPE of VALUE_DELETED and EXTRA_MESSAGE_INFO, would confirm that the inlined return changes nothing.